Selected and highlighted UI elements across the app use the secondary theme colour (themeColor2) rather than the site's main theme colour. This affects the photo carousel's selected-channel background, tab indicators, link spans, praise icons and the logout button. These should all follow the primary theme colour so that branding stays consistent.

In the photo carousel adapter, the selection styling returns early for channelStyle 3. For other styles it loads ic_multi_channel_bg_2 when channelStyle is 2, and ic_multi_channel_bg otherwise. It then tints that background with AppThemeInstance's themeColor2 using SRC_ATOP. The same secondary colour is read in many other places: the splash screen's shared theme fields, comment praise states, LinkClickSpan, the footer nav, channel title clip colours, the pager indicator, the banner and the logout button. As a result the accent shown does not match the site's main theme colour. I am swapping each read to themeColor / getThemeColor() at its call site. I am not redefining what themeColor2 returns, because other code probably still relies on it meaning something distinct.

The rest of the carousel logic stays as it is: the style-3 early return, the drawable choice, and the null-safe setColorFilter. The doc comment also needs to name themeColor instead of themeColor2. Further files change too, and any remaining getThemeColor2 callers still need a look. A test should check that a selected carousel item's background filter uses themeColor for styles 1 and 2, and that style 3 stays unstyled.